Popup dialogs across the app pass a bare literal 0 as the first argument to AppHelpers.showDialogAndFindView. A reader has to guess that it means a fully transparent window background. The calls should state that intent directly so dialog styling is obvious and consistent. Behaviour must stay the same.

In this listener the feedback popup inflates expert_finding_pop_up. It then calls AppHelpers.showDialogAndFindView with 0, the window, the dialog and R.id.close_iv to get the close ImageView. That leading 0 is probably a background colour for the dialog window, and 0 as a colour int is fully transparent. The code works, but nothing at the call site says so. The same bare 0 appears in many other dialogs: promo code, estimate upload, the various delete confirmations, and the existing-service dialog.

I'll pass android.graphics.Color.TRANSPARENT and add its import. Its value is 0, so the compiled behaviour is the same. The helper's signature and every other argument stay as they are. Adding a new colour constant in AppHelpers would also work, but the framework constant already names the value. The other call sites need the same edit so the usage is uniform. No new test is needed beyond checking that these popups still show a transparent background.